The members injector for InlineReplyService has no constructor or static factory, so its user-session and bus providers are never set and nothing can construct it. Components need to build it from those two providers so the service's fields get populated during injection.

Right now InlineReplyService_MembersInjector has provider fields for UserSession and Bus, and injectMembers calls userSessionProvider.get() and passes the result to injectUserSession, then handles the bus. But the class offers no way to supply those providers. Injecting through it would fail when get() is called on an unset provider, and a component has no entry point to obtain an instance. The sibling injectors changed alongside it, such as the fragment, activity and messaging-service ones, have the same gap. They all get the same shape: a public constructor that stores each provider, and a static create factory that returns it as a MembersInjector.

I keep the parameter order userSessionProvider then busProvider, matching the order injectMembers uses them. Callers of create probably depend on that order, so component wiring needs a look to confirm it matches. Per the existing comment, the bus is resolved directly at injection and not wrapped in a Lazy. A test should build the injector through create with two stub providers, inject a service, and check that both fields hold the provided values.